The main frame checks dialog outcomes against bare numbers. The FTP batch dialog's return option is compared to 1, and the add/schedule option's pushed code is compared to 0. Comments have to explain what those numbers mean. I want these checks to read by meaning, so the confirm paths are clear and won't silently break if a dialog's codes change.

Today the FTP batch handler creates a JBeesFTPBatchModel and shows JBeesFTPBatchDlg. It then treats model.getRetOption() == 1 as confirmed and turns each chosen URL into a queue job. In doAdd, jbaop.getWhatPushed() == 0 means OK was pushed, and the JBeesQueueInfo is then handed to addJob. Both numbers are meaningful only through comments. Nothing ties them to the dialogs that produce them. The meaning is also inverted between the two: confirm is 1 in one dialog and 0 in the other, which makes it easy to mix them up. The same cleanup is happening elsewhere: magic FlowLayout and Font arguments and the 206 status code are being replaced with named constants.

I'll compare against constants owned by each dialog, JBeesFTPBatchDlg.OPTION_OK and JBeesAddOption.OK_PUSHED, rather than local constants in the main frame. This keeps the meaning next to the code that sets the value. Those constants have to exist with the values 1 and 0 respectively. I should also check whether the dialogs themselves still assign bare literals, and switch them to the constants. I'll trim the comments that only decoded the numbers. Behaviour must stay identical. A test should confirm that an OK result still queues jobs and that cancel queues none.